Robolectric keeps static state between tests, so a test can inherit a signed-in session, a live chat session, stale dashboard flags or a "no connection" flag from an earlier test. Each test should start as a fresh process would, signed out with every static at its start value.

Right now the base setup in AppTestCase resets a few WebServiceManager statics and sets LoginModel.hasNoConnection to false. Then subclasses patch in more: DrawerTestCase clears Global.liveChatSession, and DashboardTestCase sets dashboardScrollingBlocked and the two master API token flags. That piecemeal list lags behind whatever statics the app actually holds, and each new one means another @Before somewhere in the hierarchy. The app already has its own logout reset, Global.clearAllCache, which probably covers these same values, hasNoConnection included. Calling it from the base setup mirrors how a signed-out process looks and keeps one source of truth.

I still need to check what clearAllCache touches. It probably needs Global.currentContext, so I set that to app() first. With the reset in place, the two subclass @Before methods and their now-unused imports can go. A test should pin down that a drawer or dashboard test begins signed out, with no chat session and the dashboard flags at their start values, no matter which test ran before it.